Screens build text styles by calling TextStyle's constructor with a long positional argument list ending in an integer mask. That call does not match TextStyle's real constructor, so it does not compile. The styles need a working path that keeps the intended colour, font size and weight.

The hint text style in ScreenComposable is built as `new TextStyle(color, f, null, null, 0L, 0, 0L, null, 16777212)`. That is nine arguments: colour, font size, weight, style, letter spacing, text align, line height, an argument whose meaning is unclear, and a mask. TextStyle's public constructor takes named, defaulted parameters, so this call does not line up with it. In the mask, a set bit n means parameter n keeps its default. I read bit 0 as colour, bit 1 as font size and bit 2 as weight. 16777212 has bits 0 and 1 clear, so colour and size are given and weight is left at its default.

I'll add a static `create` to tg1 with exactly that signature and point the call site at it. I won't rewrite each caller with named arguments. This keeps other callers in the same shape working with a one-word swap. Only colour, size and weight are passed on; the other parameters are accepted and ignored. The raw Long colour goes through `Color(color.toULong())`. Size goes through the existing `textUnit` unpacker. Set bits fall back to Color.Unspecified, TextUnit.Unspecified and null. A test should pin down the bit checks, especially the 16777212 case giving real colour and size and a null weight.